Native ads never show up in the Privivan ad view: the native branch is commented out because the native ad view and its response model don't fit the rest of the build. We want loaded native responses rendered next to the banner so native campaigns actually display.

Today NativeAdResponseModel exposes a nested object Factory whose create(nativeAdResponse, nativeAdConfig) builds the model. The native join in PrivivanAdView is commented out. When re-enabled, it expects a NativeAdModel2.Mapper with a map(...) call, plus adConfig.nativeAdConfig, and PrivivanNativeAd's own dependencies point at renamed types. So the names don't line up. I'll rename Factory to Mapper and create to map rather than change the caller back, because the view side is already written against Mapper/map. Also, "map" is a fair description, since the method turns a response plus config into a model. The body of the method stays the same.

Other things need to change at the same time. AdConfig needs nativeAdConfig, slotName, templateConfig and videoConfig. PrivivanNativeAd needs its imports and factory calls aligned. I probably need to grep for any other callers of NativeAdResponseModel.Factory.create. A test should check that map keeps the passed config and response, and that onNativeAdLoaded adds a child view next to the banner.